LoginStatusObserver, like its sibling ProfileSuccessObserver and BalanceSuccessObserver, is tied to TillViewModel. The view model that actually owns these account-holder flows is AccountHolderViewModel. Until the observer can be built with that view model, it cannot be wired into the account-holder screens, and those screens will not get login-status results.

At present LoginStatusObserver holds a TillViewModel. In onChanged it casts the incoming object to Resource and writes every resource into viewModel.results. On success it reads the BaseResponse from the Resource.Success value and forwards data. The observer only touches `results`, the success payload and profileByCategoryData. So the dependency on TillViewModel appears to be the only thing stopping it from serving AccountHolderViewModel, which probably exposes the same fields. That is worth confirming before I switch the field, the constructor parameter and the local variable over to AccountHolderViewModel.

I'll keep the constructor parameter name `tillViewModel` to keep this a pure type change. The same swap goes into ProfileSuccessObserver and BalanceSuccessObserver so the three stay consistent. I still need to check every construction site of these observers and make sure each passes an AccountHolderViewModel. I also need to confirm that the success branch's target LiveData exists on that class. A test should check two things: every resource lands in `results`, and only Resource.Success forwards its data.